Across the codebase, Timber is imported under the alias a_2, so logging calls read like a_2.d(...). That makes the code hard to read and search. Every file should use Timber by its real name, and logging behaviour should stay exactly the same.

In OfflineCacheTimes, Timber is imported as a_2, and saveCacheTimes logs "Saving cached times" through a_2.d. Why the alias was chosen is unclear. It hides which logger is being called and breaks searches for Timber usages. The same alias appears in many files, including CoroutineErrorHandler, CrashReporter, OfflineSyncStatusStore, NetworkMetricsInterceptor and ActionExecutor. I need to handle it everywhere, not just here.

The fix is mechanical. I import timber.log.Timber without the alias and replace each a_2 reference with Timber. That covers the qualified forms too: a_2.Forest becomes Timber.Forest, and the type a_2.Tree in ErrorConsumer becomes Timber.Tree. I could keep the alias and add a second import, but that leaves two names for the same class, so I won't. Messages, format arguments and log levels stay the same, so no behaviour changes. The main check is that compilation succeeds and that no a_2 reference is left in any file, including files I haven't opened yet.